NotificationDownloadEventWorker (and the other WorkManager workers) are built against unclear placeholder types for HTTP errors and dependency injection rather than the project's real libraries. The workers should use Retrofit's HttpException and Koin's component and injection APIs so they compile and behave as intended.

Right now NotificationDownloadEventWorker implements an unclear KoinHolder type, pulls PushRepository through an inject helper from an unclear package, and checks for a 403 by reading a code property on an HttpException from that same package. A 403 leads to Result.failure() and every other error leads to Result.retry(). These references are probably not resolvable against the Retrofit and Koin dependencies the SDK actually uses. I'll switch to retrofit2.HttpException, make the class implement org.koin.core.component.KoinComponent, and import org.koin.core.component.inject. Then the lazy inject<PushRepository>() delegate resolves as a KoinComponent extension.

Retrofit exposes the status through the code() method, not a property, so the 403 check has to call code(). The failure-versus-retry split itself stays the same. The other workers need the same fix (UnsubscribeTagWorker, PersonalisationWorker, PushMessageWorker, GeofenceTriggeredEvent, GeofenceExitWorker). A test should confirm that a Retrofit 403 gives failure and that other exceptions give retry.